This precompiled page class for the subscriptions widget no longer builds against the Lucee runtime we are moving to, and the other compiled intranet pages have the same problem. It still imports HTMLEditFormat from its old package and releases tags through `reuse` in a form the new runtime probably no longer accepts. It also declares `udfDefaultValue` with a checked exception. The class needs to compile and run on the current runtime and render the subscriptions widget exactly as before. Otherwise the widget, and every page that includes it, breaks after the upgrade.

The class is a compiled page. It writes static markup, and it drives an import tag, an invoke tag, two cfquery tags and several cfqueryparam tags. Each tag is obtained with `pc.use(...)` and handed back with `pc.reuse(tag)` in a finally block. Output escaping goes through the `HTMLEditFormat` class imported from `lucee.runtime.functions.string`. The page also overrides `udfDefaultValue`, which just returns the supplied default but declares `throws PageException`.

Against the newer runtime, three things stop this building. `HTMLEditFormat` now lives in `lucee.runtime.functions.displayFormatting`, so the import has to point there. The tag-release call probably is no longer reachable through whatever static type `pc` has. The other pages in this batch already call `reuse` on `lucee.runtime.PageContextImpl`, which suggests the method now belongs to the implementation class. For `udfDefaultValue`, the other pages drop the throws clause, so the superclass method probably no longer declares it. Removing the clause is safe either way, because an override may narrow its exceptions and the body throws nothing.

For `reuse`, I could retype `pc` to `PageContextImpl` once at the top of the method. I'd rather cast at each `reuse` site. That changes nothing about how `pc` is used elsewhere, such as the `pc.use("lucee.runtime.tag.QueryParam", ...)` calls, which I leave as they are. It also matches the `((lucee.runtime.PageContextImpl)pc)` form the sibling pages already use, and keeps each edit small in code that is mostly generated output. The fully qualified cast also avoids adding an import to this file. This page has no extension tags such as cfdocument or cfform, so the extension-version arguments changing in the other pages do not apply here. Every `reuse` call here takes just the tag.

The cast assumes the runtime always hands the page a `PageContextImpl`. That is likely true, but if some other PageContext implementation reached this code, the finally blocks would throw a ClassCastException and could hide the original error. The cast has to cover all seven release sites, including the nested query and queryparam blocks. If one is missed, the class still fails to compile, or tags stop going back to the pool. The `HTMLEditFormat` call sites need no change beyond the import, assuming the moved class keeps its `call` signature. That still needs a look.

Several more compiled pages, not shown here, have the same three issues, so I'll repeat the same edits across the batch. A test should compile the class against the new runtime jar and render the subscriptions widget for a user with subscriptions. It should then check that the page output is unchanged, with HTML-escaped values still escaped. It should also confirm that both queries run with their parameters bound and that no tag-pool errors show up across repeated requests.